The client test's loop over entity renderers casts each freshly created entity to Entity before asking its renderer for a texture. The cast is redundant noise, and it needs an otherwise unused import. Clean up the loop so the texture lookup reads without it.

In ClientTest the loop goes through a map of entity type suppliers to expected renderer classes. For each entry it checks the renderer class and, for LivingEntityRenderer instances, the model class. It then calls assertResource on renderer.m_5478_, passing (Entity) type.getKey().get().m_20615_(level). The explicit Entity cast is the only reason the net.minecraft.world.entity.Entity import is still in the file. The renderer's type parameter seems to be wildcarded or loosely typed, so the created entity is probably accepted as it is. The cast likely dates from a time when the generics were stricter, or from changes elsewhere in the project.

I'll drop the cast and the unused import and leave the rest alone. Checking the other way round, by tightening the renderer's generics, would touch shared code just to tidy a test. What matters is that this still compiles under the current renderer typing, and that the test keeps asserting the same texture resources for every registered entity type.